The test helpers in the shared quiz test base class each write out their own copy of the four answer-array resource IDs, and of the four answer-field view IDs. So does one quiz test. Keeping these lists in step by hand is fragile: adding or reordering an answer array, or renaming a field, means hunting down every copy. Each list should be defined once, the helpers should rely on it, and tests should be able to reuse the answer-array list.

Right now `question()` builds a local list of `odgovoriTacni` and the three `odgovoriNetacni` arrays. `answers()` spells out `poljeATV` through `poljeDTV`, and `tap()` spells those same view IDs out again to find the field to click. `PitanjaActivityTest` has yet another copy of the answer-array list for its assertion. I'll pull the four answer arrays into a public `answerArrays` property on `AppCase`, with the right answer first and then the three wrong ones, parallel to the questions. Tests can then use it directly, and the test's local `choices` is dropped in favour of it. The field IDs go into a private `answerFields` that backs `answers()`. The field list stays private because only the helpers need it. While doing this I'll also compute the shown-answer set once in `question()`, instead of calling `answers()` for every bank index.

For `tap()`, I'll find the position in `answers()` of the first text whose match with the correct answer equals `right`. Then I'll click the view at that same position in `answerFields`. This works because `answers()` maps `answerFields` in order, so the indices line up. One edge case: if no field matches, `indexOfFirst` returns -1. The old `first` threw its own exception in that case, and the new code fails with an index error instead. Either way the test fails. The existing `PitanjaActivityTest` flow should pin down the behaviour: the answer set matches the bank row, and tapping the right answer still works.